In the sample add screen, an uploaded photo can end up in the wrong slot. If the user starts uploading a main image and then begins picking a detail image before the upload returns, the main photo lands in the wrong place, and vice versa. Each upload should fill the slot it was started for. A response that arrives after the image views are gone should not crash.

Right now the upload callback decides where to put the result by reading the field isMainImagePick when the response arrives. That field changes whenever the user begins another pick, so a slow upload reads whatever the latest choice is. It can then set mainImagePath, show ivDelete and load the image into ivTakePhotoMain for what was really a detail upload, or the reverse. The fix is to capture the flag in a final local just before enqueueing the picfile call and branch on that copy inside onResponse. I could instead disable picking while an upload is pending, but that is a bigger UX change than needed.

I'm also adding an ivTakePhotoMain null check beside the uploadModel check. That stops a late response from touching views after they are gone, though it probably needs a look whether the activity is destroyed in those cases. I'll correct the misleading comment too. A test should start a main upload, flip isMainImagePick before the response, and assert that the main slot is updated.